Auto-read of streamed AI replies needs to be driven one character at a time by a separate collector, but the sentence-break characters are only spelled out inline inside the reply-streaming function. The per-character path must cut speech segments at exactly the same characters as the streamed reply, so the two never drift apart.

Right now streamAiReply calls tryFlushAutoRead with a literal endChars string. That string holds ASCII and full-width punctuation (period, comma, exclamation, question mark, semicolon, colon) plus newline. An AutoReadCharCollector that feeds characters in one by one would need the same set. Copying the literal into the collector invites the two lists drifting apart. So I hoist the string into a private constant in this file, AUTO_READ_END_CHARS, and use it at the existing call site. Behavior there stays the same.

Next to it I add an internal overload of tryFlushAutoRead. It takes the delegate, the waifu-mode flag, the buffer, the first-segment flag and didStreamAutoRead, and forwards them with AUTO_READ_END_CHARS. The collector calls that overload, so the constant can stay private and the collector never has to know the set. The collector's call sites still need a check that they pass its first-segment ref the way streamAiReply passes isNewSpeechSegment. A test should confirm that feeding a reply character by character flushes at the same points, both ASCII and full-width breaks and newlines, as the streamed path does.